The ear-tag pages of 其他种猪转群 (J45) and 上产床确认 (J44) let the operator choose a pen for each sow's row, but the transfer tests never do. The J45 test submits a sow with no destination pen and checks only her unit. No test covers the J44 ear-tag path, where a pen is required. The farrowing-record detail check also expects the bed written out in full, unit name included, rather than the pen's own name. I want the tests to pick a pen from a row's popup and verify that exactly that pen reaches the server, so a regression in pen selection gets caught.

Today otherTransferSaved opens 其他种猪转群 from the menu and goes to the ear-tag page for 配怀舍 / 配怀2单元. It reads E9002, waits for the count to reach 1, confirms, signs and submits. It then asserts that the stored pig/transfer record has toUnitId un-02 and that the first animal item is pig-002. Nothing touches the pen field on the row, so the test accepts a transfer with no toPenId. That hides any breakage in the pen popup or in how the chosen pen is carried into animalItems. The J44 ear-tag page (上产床确认) is worse off: no test drives it, even though a pen is mandatory there.

I want a small shared helper, pickFirstPen, that both tests can call. It takes the ear-tag page, finds the lv_main ListView, and builds row 0 through the adapter's getView. It then clicks that row's tv_pen. The pen list is fetched from the backend, so the helper waits until TestBackEnd is quiet, a dialog exists, and that dialog shows "1栏". It then finds the "1栏" view, goes up to its parent ListView and performs an item click at position 0. I looked up the text rather than the position because the wait already proves the right list has loaded. Clicking position 0 in that same list keeps the helper independent of the popup's layout. A cheaper alternative would be to set the pen on the row's data object directly. I'm not doing that, because it would skip the popup, which is the part most likely to break.

The helper takes a row view from the adapter instead of from the visible ListView children. Under Robolectric the list may not have laid out its children yet. The tv_pen click handler should still work on that view, but I should check that the adapter wires the listener in getView and doesn't depend on the row being attached.

otherTransferSaved keeps its current flow and calls pickFirstPen after the scan count reaches 1. It then also asserts that the sow's item carries toPenId un-02-p1. I'm pulling the item into a local sow map so both fields are checked against the same object. The doc comment should say the pen is picked from those the row offers.

For J44 I'm adding confirmedSowOntoBedPickedByEarTag. It opens 上产床确认 from the menu and goes to the ear-tag page for 产房A栋 / 产房A2单元. It reads E9001 and waits for the toast 已添加：S1001, then picks the first pen and taps tv_confirm. On TransToBorn2Activity it selects farrowing batch b-05, fills operators and signature, and submits. After 提交成功 it asserts that animal item 0 is pig-001 with toPenId un-06-p1. That ties the bed she gets to the one picked on the row. It also exercises the required-pen rule, because without a pen the confirm should not go through. The signature file gets deleted, as in the other tests.

Finally, the detail-row expectation in the farrowing record list currently reads "产房A栋 产房A1单元 产房A1单元2栏". The pens the popup offers carry short names like "1栏", so the bed column probably shows the pen's own name. The expectation becomes "产房A栋 产房A1单元 2栏" for both S1001 and S1008. Before settling that, I still need to confirm what pen names the seeded backend actually serves.